When the account the server returns on sign-in has no nickname, signing in crashes instead of opening the main screen. A user without a nickname should still sign in normally and reach the main screen, with the missing nickname stored as empty.

Both LoginActivity and SettingPwdActivity handle a successful user response by saving phone, name and nickname to PreferencesUtil with force-unwraps. So any of those fields coming back null throws. The comments beside them even state the assumption that the profile must include all three. Nickname is the field most likely to be missing for a fresh account. The fix is to fall back to an empty string with `?: ""` for each field. That way the rest of the flow, the toast, routing to "/app/main" and finish, still runs. I could skip saving missing fields instead, but then a previous user's stale value would stay in preferences. Saving "" overwrites it.

In AccountJobsTest I add a case that creates an account, reflectively nulls its `nickname` in the Backend's `accounts` map, and signs in. The test asserts that the resulting intent targets MainActivity and that "nick_name" reads back as the empty string.